OurRequest has a public method named `execute3()`. What it actually does is notify the request's listeners of its current state and retry count. Callers never start any work through it. The opaque name leads readers of controllers and activities to think a request is being run again. We want it renamed to something that says it delivers callbacks, and every caller across the app updated.

Today `OurRequest.execute3()` only calls `start(this)`. Controllers, activities and the small PendingTask and CommandCallback classes use it as the final step of a chain. They copy `state`, `retryCount` and sometimes `extras` from an inner request onto the outer one, then call it so listeners see the outcome. RequestExecutor also calls it synchronously to report the `Getting` state before the network work starts, and posts it through `mainHandler` for merged duplicates. None of these call sites re-runs anything. So the name is the only problem, and I'll rename it to `runCallbacks()` and keep the body delegating to `start(this)`.

A deprecated `execute3()` alias would be the cautious option. But the method is probably internal to the app, and leaving an alias would let the confusing name creep back in. I'll change every caller in one pass instead. In this class that means the state copies in the success and exception branches and the repair-order broadcasts. It also means DeviceController, GroupController, both picture-list activities, RequestExecutor, including the method reference `request::runCallbacks`, and the callback classes. No behaviour changes, so compiling is the main check. A test could pin down that `runCallbacks()` delivers the current state and retry count to listeners exactly as before.